Today the app can show and manage a user's Trakt lists, but it cannot change what is in them. A viewer cannot add a title to their Trakt watchlist or to one of their own personal lists from the TV, and cannot take it back out. They also cannot see, for a given title, which lists already hold it. We want this. Signed-in Trakt users should be able to put titles in and take them out of their watchlist and personal lists, and the library should show that state, so that Trakt works as a real library and not just a read-only view.

The Trakt Retrofit interface currently covers list-level operations: creating or updating lists, reordering them, reading a list's items, and a call taking a user id and list id that returns an empty response, probably deletion. Nothing on it fetches a user's lists as summaries in one call, and nothing mutates list contents. The library service that wants to build a combined snapshot of watchlist, list tabs and per-title membership therefore has no endpoints to call.

I plan to add five suspend functions. The first is a GET on users/{id}/lists that returns a list of summary DTOs. Then come POSTs on sync/watchlist and sync/watchlist/remove, and POSTs on users/{id}/lists/{list_id}/items and its /remove variant. All four mutations share one request DTO and one response DTO, because the bodies have the same shape: movies and shows identified by their ids. Each keeps the Authorization header as an explicit parameter, like the existing methods, and returns a Retrofit Response rather than throwing. Callers go through TraktAuthService.executeAuthorizedRequest, which yields null when no token exists, and can inspect status codes themselves. Using POST with a /remove suffix, not DELETE, matches how Trakt expresses removal with a body.

The mutation DTOs need to exist alongside the existing trakt DTOs, with movie and show item types. The library service drives these calls, so it has to handle a null response when Trakt is disconnected, as well as partial results the response may report for items not found. Tests should check that a fake API receives the right user and list ids and a body holding the expected ids. They should also check that a mutation with no token makes no request.